The custom result code for "city picked" and the other child-screen returns is a bare literal 1, repeated on both the sending and receiving side across several activities. Readers cannot tell it apart from other numbers. It should use the platform's named first user-defined result code, consistently everywhere, with no change in behaviour.

In SelectCityProvinceActivity.onActivityResult, a child returning result code 1 means a city was chosen. The activity reads "city" and "province" from the returned intent and passes them up with setResult(1, ...). A cancelled child sends code 0, which leaves the list open. The same bare 1 appears where the city item listener, the edit-value callback and the crop screen set results. It also appears where CreateAccountActivity, RegisterCreateInfoActivity and UserInfoActivity check them. Activity.RESULT_FIRST_USER is 1, so using it keeps every pairing intact while naming the intent. RESULT_OK is -1, and switching to it would break the receivers.

Every sender and receiver has to move together, so I also update those other files. The listener needs an import of android.app.Activity, and the two calls made on an activity reference qualify the constant with Activity. There is nothing new to test beyond checking that the city and crop round-trips still deliver their data.